The comment above the glyph-name-map lookup in getStringWidth says the font's encoding must be a Type1Encoding, but it never mentions that a font with no encoding is allowed. Readers are misled about the null case. The comment should describe both cases accurately.

In getStringWidth, glyphNamesMap is set by checking font.getEncoding() against null. A non-null encoding is cast to Type1Encoding and its getNameMap() is used. A null encoding yields a null map. The existing comment only says the encoding must be a Type1Encoding or the cast throws ClassCastException. Read on its own, that sounds as if a null encoding is also an error, when the ternary handles it without complaint. Someone maintaining this could add a needless guard or misjudge what callers may pass.

I am only rewording the comment so it states that a font without an encoding gets no name map, and that any other encoding must be a Type1Encoding or the cast fails. The behaviour stays the same, so nothing else needs to change. The MetricFont path and whatever later uses a null glyphNamesMap are worth a look, but they are outside this change. A test could pin down that a font with a null encoding does not throw at this lookup.